Several DAO interface methods in the recognizee-temp DAO have parameter names that don't match what callers actually pass. Examples are sendCode where an upload detail or upload main id is meant, insureId where a change id or upload detail id is meant, and changeId where an upload detail id is meant. The Javadoc repeats the same wrong names. Anyone reading the interface gets the wrong idea of what each method is keyed on, which invites misuse. The parameter names and their comments should describe the real values so the interface can be trusted as documentation. Sibling DAOs have the same problem.

In this DAO, several methods take a primitive long called sendCode or insureId, and most of their Javadoc echoes that name. From how these methods are used, getDeleteEntryUser and updatePepoleCount are keyed on a file upload detail id, and updatePersonState on a file upload main id. queryTempListByChangId is probably keyed on a change id rather than an insure id, and getVetoUser on an upload detail id rather than a changeId. getAcceptVetoUserByBatchCode takes a batch code, so its parameter should say so. The existing comment on queryTempListByChangId even flags the mismatch ("Despite the name, the parameter is called insureId"), which shows the naming has been confusing for a while.

I'm renaming only the parameters and rewriting the matching Javadoc. I'm not renaming the methods, even misspelled ones like updatePepoleCount and queryTempListByChangId. Method names are referenced from the mapper XML statement ids and from callers, so changing them would spread well beyond this interface. Parameter names on single-argument Java interface methods usually don't affect binding. Still, I should check the mapper XML: if any statement refers to the parameter by name, through @Param-style naming or a compiler flag that keeps parameter names, the SQL placeholder has to stay consistent. Signatures, types and return types don't change, so callers compile untouched. The Chinese comments for getVetoUser and getAcceptVetoUserByBatchCode get the same correction.

While I'm at it, I'll fix the same kind of misleading names in the neighbouring DAOs. CurrOccupationDao's occupationInfo becomes occupationCode. InsureInfoDao's getRecognizeeInfoCount parameter was documented as a person state but is a send code, so its comment changes too. The needDel arguments in InsureGroupDao and InsureGroupProductDao become neutral names. There's no behaviour to test, so the check is that the project still compiles and that existing mapper tests still pass.